Several callbacks build a value into a one-use local variable and then pass that variable straight on. This happens in the geocoding result handling of DataManager and in the update response handlers. I want these places to hand the value to the callback inline, so the code is shorter and reads the same everywhere, with no change in behaviour.

In DataManager the geocoding path has two branches. One checks a nullable `addresses` list. The other is the `onGeocode` listener. When the list is non-empty, each branch builds a `LatLng` from the first address's latitude and longitude, stores it in `location`, and calls `callBack(location)`. An empty list calls `callBack(null)`. The local adds nothing, because it is used once, right away, and has no extra type annotation or name that explains anything. The response handlers follow the same pattern: `successResponse: Success<Unit?>` and the various `MissingParams` locals exist only to be passed on.

I will pass the constructed values directly. Evaluation order and the values passed stay the same, and so do the null and empty-list branches. The one thing to check is type inference in the handlers. With the explicit `Success<Unit?>` annotation gone, `Success(null)` has to infer its type from the callback's parameter type, so that signature needs a look to confirm it still compiles. Existing tests that assert on the callback argument should pass without changes.